The four sprite-drawing routines in GameCanvas (drawShots, drawEffects, drawEnemies, drawBullets) each decide what is on screen by adding the raw numbers 168 and 156 to the camera position. The shared constants in PlayCanvas that hold these values are named only after their numbers, so nobody can tell what they are for, and the draw code ignores them anyway. I want the culling bounds to come from one clearly named place that says what the numbers mean. Rendering must stay exactly the same. This matters so the view size can be tuned once without hunting through the draw code.

Each of drawShots, drawEffects, drawEnemies and drawBullets builds a view rectangle from the camera. viewLeft is cameraX >> 16 and viewTop is cameraY >> 16. viewRight adds the literal 168 to viewLeft, and viewBottom adds the literal 156 to viewTop. An object is drawn only if its left edge is left of viewRight and its right edge, position plus width, is right of viewLeft. The vertical test probably works the same way. These literals are the same values as PlayCanvas.WIDTH_168 and HEIGHT_156, but nothing ties them together, and the constant names only repeat the numbers.

I'm renaming those constants in PlayCanvas to CULL_WIDTH and CULL_HEIGHT and keeping the values 168 and 156. Then I'm replacing the four pairs of literals in GameCanvas with them. GameCanvas extends PlayCanvas, so the bare names resolve without qualification. I'm not pulling the rectangle computation into a shared helper. The loops differ in how they test each array: shots add shotWidth[i], effects add a fixed 32, and enemies and bullets add their own width arrays. A helper would add indirection for four lines apiece, and the point here is naming the values, not restructuring.

The values are compile-time constants that stay at 168 and 156. The generated comparisons are therefore identical, and the boundary behaviour is unchanged: the checks use strict < 0 and > 0, so an object exactly touching an edge is still culled the same way. The risk is the rename, not the substitution. Any other reference to WIDTH_168 or HEIGHT_156 elsewhere in the project will stop compiling, so I need to search for both names and update every use. The rest of the file also needs a check for leftover 168 or 156 literals used as view bounds. Some of those might mean something else, so each one needs reading before I replace it.

There is little to test directly because behaviour is unchanged. Useful checks are a build that proves no stale references to the old names remain, and a rendering comparison with the camera near a sprite at the right and bottom view edges. That comparison should confirm that objects at viewRight - 1 and viewBottom - 1 still draw and those at the bound do not.